The shared test helper `idle()` in AppTestCase only drains the main looper once. Any work an activity hands off to an AsyncTask may still be running, or its result may be waiting to post back, when the test continues. Tests then see stale UI and fail intermittently. `idle()` should return only once the app's queued background tasks have finished and delivered their results, bounded so a test never hangs.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and returns. That runs whatever is already queued on the main looper. It does not wait for AsyncTask work on the serial executor, and it does not run the `onPostExecute` callbacks those tasks post afterwards. A background task can also post to the main thread, which then starts another task, so one extra drain is not enough. I want to loop. Each round idles the main looper, then submits a marker runnable to `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the marker completes only after every task queued before it. While waiting for the marker, I keep idling the main looper whenever it has pending work, so tasks that block on main-thread results can progress.

A round counts as productive if the main looper had work while I waited, or has work right after. I repeat until a round is quiet. Since some apps may keep re-queuing work, every wait is bounded by a 5 second deadline measured with `System.currentTimeMillis()`, and a final `main.idle()` runs afterwards. A 1 ms sleep keeps the polling cheap. An interrupt is rethrown as a RuntimeException. The existing condition-based helper below is untouched. Tests should check that a screen whose data comes from an AsyncTask shows that data right after one `idle()` call.